The film player has no way to get subtitles. A viewer who wants them for a film must manage without, even when an OpenSubtitles API key has been entered on the keys settings form. The player should offer a subtitle picker. It should list the online hits with the preferred language first and the most downloaded first within that. It should also accept a subtitle file picked from the device. The chosen subtitle should play with the film and be attached again the next time that film starts. With no key set, the picker should say so instead of showing an empty list.

Today VodPlayer shows the title and, when the next link resolves, a "Next episode" button. Nothing on screen reaches subtitles. The player is handed a media item with no external subtitle, and nothing per title records one. I am adding a "Subtitles" toggle (vod_subtitles) that opens a SubtitlePicker. The picker reads settings and runs SyncWorker2 to search (kind 5) and download (kind 6). Its attach step replays the film through watchHistory.playVod from the current position, with an ExternalSubtitle. It saves the path through PathUpdater and selects the track through SubtitleSourceWaiter once it appears. This test class has to prove the behaviour end to end.

I want the assertions to land on what the player actually receives, not only on what the picker draws. The playingSubtitle helper takes the player's last queued source and reads the subtitle configuration off its media item. The types and fields involved have unclear short names (o4.c0_2, k5.p_2.Source, and fields a through e). So I keep that access in one helper, which fails with "no subtitle on the media item" when the list is null, and the tests stay readable. Reading the last source matters because attaching replays the item, so an earlier source without a subtitle may still sit in the list.

For the online path, I route api.opensubtitles.com to the local test server. I answer the search only for "query=Apple Farm&languages=en", which pins the query the worker sends. The three hits are deliberately awkward. The French "Big" has the most downloads (900), English "Small" has 50, and English "Best" has 500. The expected order is therefore en Best, en Small, fr Big. That checks that language outranks download count and that downloads order the hits within a language. Tapping subtitle_hit_0 must POST the download with file_id 3. The served link then returns a small SRT containing "Hello". I check the label "OpenSubtitles", the language "en", the mime "application/x-subrip", and that the file on disk holds the body.

Persistence is the other half. The title_pref row for titleKey 'movie:102' must carry the downloaded path. After navigating back and pressing movie_play again, the new media item must point at the same file. That is the "next time the film starts" promise. The key is entered through the real keys form (apikeys_opensubtitles_input, then apikeys_check), so the settings flow is exercised too. I still need to confirm that those tags exist on that form.

The device-file path covers two things at once. First, with no key, the picker shows "No OpenSubtitles API key is set". Second, tapping subtitle_file starts an activity for a result. I answer it through Robolectric's ShadowActivity with a temp .vtt file URI. The outcome must be a mime of "text/vtt", which the picker probably infers from the extension. The path must be inside the app's files directory under subtitles/ with the original file name. That shows the file is copied rather than referenced where it lies.

The shared steps go into playAppleFarm, which searches the library, opens Apple Farm and presses movie_play. The JSON for each search result comes from hit(), so each search response stays a single readable line. The waits follow the durations the existing tests in this class already use. Once written, I will have to run both tests to see whether the picker needs more time than I have allowed.